The QR code in the search page's card comes from our own matrix type and encoder. We want it produced by the ZXing library instead, so that the code shown is standard and readable by common scanners, and we stop maintaining our own QR code logic.

In SearchScreen, the card draws a QR code of the current value. It calls QrEncoder.encode(180, 180, value), which returns a QrMatrix. It then fills a 180x180 ARGB_8888 bitmap with 32,400 setPixel calls, and a cache keeps that from running on every recomposition. The bitmap rendering and the cache can stay as they are. Only the source of the matrix changes: QrEncoder will wrap ZXing's QRCodeWriter and return a com.google.zxing.common.BitMatrix. So the local variable becomes a BitMatrix, and the file imports it. I still need to check that whatever the loop body reads from the matrix matches BitMatrix's get(x, y) semantics. The ZXing dependency has to be in the build, and other users of QrMatrix probably need the same switch.

QRCodeWriter throws the checked WriterException, and Kotlin callers don't declare it. The wrapper therefore rethrows it unchanged instead of wrapping it, and SearchScreen needs no try/catch. ZXing probably rejects empty contents, so the card should only encode when there is text. A test should encode a known string and check that the matrix is 180x180 and decodes back to that string.